The generated DAO classes, starting with the one for BASE_ROLE_INFO, refer to greenDAO through short names whose meaning is unclear: a_2, g, b.c, and single-letter methods such as a and d. These do not match the public API of the greenDAO library, so the DAOs do not build cleanly against it. They are also hard to read, because nothing shows whether a call binds a long or a string, or runs SQL. The DAOs should compile against greenDAO's published types and read in its normal vocabulary. Table schemas, column mappings and runtime behaviour must stay exactly as they are.

Right now the role DAO extends a_2<BaseRoleInfo, Long>. Its two constructors take an org.greenrobot.greendao.d.a_2 config. createTable and dropTable take an org.greenrobot.greendao.b.a_2 db and call db.a(...) with the SQL. bindValues takes a c stmt, calls stmt.d() first, and then routes every binding through an overloaded stmt.a(index, value). The Properties inner class declares Id, IsMaster and RoleName as g instances. None of these names exist in greenDAO's public API, and the one overloaded a hides which binding a call actually performs. That is the core problem: the class cannot be checked against the library, and it cannot be read with confidence.

The fix is a one-to-one renaming to the library's real types and methods. a_2 becomes AbstractDao. The d.a_2 config becomes internal.DaoConfig. The b.a_2 database becomes database.Database. c becomes DatabaseStatement, and g becomes Property. For methods, db.a becomes execSQL, stmt.d becomes clearBindings, and each stmt.a call becomes bindLong or bindString according to the argument type. I considered leaving the short names in place and adding thin alias classes so they resolve. That would keep a second, unclear vocabulary alive in every DAO and gain nothing, so I'm rejecting it. I'm also not regenerating the schema. The CREATE TABLE text, the comments about ROLE_ID acting as the rowid alias, and the BASE_CONTEXT_SCHOOL_INFO join all stay untouched.

The overloads need care, because choosing the wrong bind method would change what gets stored. Id is a Long that is only bound when it is non-null, so bindLong applies after unboxing. Leaving it unbound for a null id still lets SQLite assign a rowid on insert, which the existing comment relies on. getIsMaster returns an int that was passed to a; I'm treating that as bindLong with an ordinary widening conversion. roleName is a String, so bindString applies, and its null guard stays in place so a null role name is written as NULL. The bind indexes 1 to 3 must continue to line up with the Property ordinals 0 to 2 and with the column comments 0 to 2 in createTable.

The rest of this file should be left alone. The android.database.sqlite.SQLiteStatement import stays. I won't touch the SQLiteStatement bindValues overload or the cursor-reading methods except where they use one of the renamed types, and each of those still needs a look. The Property constructor arguments keep their ordinals, Java types, property names, primary-key flags and column names ("ROLE_ID", "IS_MASTER", "ROLE_NAME"), so queries built on them behave as before.

The same renaming has to go through the sibling DAOs: BaseSchoolInfoDao, PermissionInfoDao and AttendanceCardInfoDao. AttendanceCardInfoDao also imports the query types, which become Query and QueryBuilder. DaoSession and DaoMaster probably construct these DAOs with the config type and create tables through the database type, so they need the same treatment. Any hand-written caller that uses the old short names will need it too. I'll go through the whole project for remaining references to the short package paths before calling this done.

A test should create BASE_ROLE_INFO through createTable with ifNotExists set, then insert a BaseRoleInfo with a null id and check that it receives a rowid. It should confirm that isMaster round-trips as the same int, that a null roleName reads back as null, and that a non-null name reads back unchanged. It should also check that dropTable with ifExists removes the table and that the Properties still report the expected column names. The equivalent round-trip checks are worth running against the school, permission and attendance card DAOs, since they bind more columns.